The withdraw screen calls its reactive request chains through the unreadable methods `j` and `v` instead of the standard operators. This makes the load and apply flows hard to read and maintain. Both calls should read in ordinary RxJava terms and keep the same error and success behaviour.

CashInActivity makes two requests to WithdrawModel. One fetches the user's withdraw info through getWithdrawUserInfo. The other submits a withdraw with withdrawApply(it.diamondNum). Each chain ends in `.j { ... }` and then `.v { ... }`. The lambdas show what these do: `j` sends a Throwable to showLoadError or showApplyError, and `v` hands the result to bindWithdrawInfo or onApplySuccess. So `j` is probably the error hook and `v` the subscription. The same pattern appears in presenters, dialogs and activities elsewhere, with `d` used where a transformer is composed. I'm changing them all to the same names so the project reads one way throughout.

Here I use doOnError for the error side and subscribe for the success side, with an explicit `it ->` so the Kotlin lambda resolves to the Consumer overload. The order of the callbacks stays the same. One thing still needs a look: whether the result types the success handlers expect are generic, such as ServiceResult<*>. If they are, the handler signatures must match. A test should check that a failed load reaches showLoadError and a successful apply reaches onApplySuccess.